Supplier classes in this package don't agree on a single contract. Some hold dependencies as Supplier3 and pull values with zzb(), while others override create(). Dependency lookups should go through one consistent provider interface with one clearly named accessor, so factories compose without casts or guesswork.

AdSignalsSupplier implements Supplier but keeps its dependency as a Supplier3. Its factory method is the oddly named zzb(), and it calls provider.zzb() to fetch an AdClickCounter. Neighbouring classes are the same mix. Some override zzb(), others override create(), and SetWrapperSupplier2 and ContextServiceFactory2 already call get() on their sources. Because there are two interfaces and three method names, every factory needs its own naming and typing. I want one contract: fields and constructor parameters typed as Supplier, and get() as the single accessor.

Here I change the field and constructor parameter to Supplier, rename the override to get(), and call provider.get(). The cast to AdClickCounter and the null check on Executors2.backgroundExecutor stay as they are, even when the flag is off. The same renaming has to be done in every sibling factory. Any callers that still construct these classes with a Supplier3, or invoke zzb() or create(), probably need updating too. A test should confirm that get() still returns the same signals for a stub provider, and that a null background executor still fails the check.